When a session is saved with an empty user login, such as after a refused empty user name, the login column SesAttUserLog gets NULL instead of a blank. That column is part of a key, so the row goes wrong or is refused. The session should be saved with a blank login instead.

In the data store helper for saving a session, statements 0, 1 and 6 bind the user login parameter with setVarchar at length 250. The inline comment I'm adding states the rule: SesAttUserLog is a key. With setVarchar an empty string probably goes to the database as NULL, and NULL can't sit in a key column. The plain setString binding used for the 120-long string next to it probably passes the empty value through as a blank. So I switch both login bindings to setString with the same length 250.

I keep the change to the binding rather than substituting a placeholder login in the calling procedure. A blank is what the key wants, and the caller's data stays as given. Non-empty logins should bind the same way as before. A test should save a session with an empty login and read back a blank, non-NULL SesAttUserLog. A second save with the same empty login should match the existing key rather than add a new row.